The block and report-spam action in TweetTask picks out Twitter accounts by comparing the account type with a bare 0, and its comments say "type 0". Readers have to know the numbering to follow the check. The check should name the Twitter account kind so its intent is plain, with behaviour unchanged.

Today the BLOCK and REPORT_SPAM branch loops over AccountManager.all_composable_accounts() and acts only on accounts where acc.type == 0. For those it calls blocks_create or the spam report through TwitterRestClient. Failures are kept in a FailWhale, and send fails only if no account succeeded. The 0 is a magic number, and both nearby comments repeat "type 0". Elsewhere account types are being switched over to the named constants in AccountManager.Account (twitter, facebook, google, foursquare). So I compare against AccountManager.Account.twitter and reword the comments to say "Twitter accounts".

This is a pure renaming. It only holds if Account.twitter equals 0, which I should confirm in AccountManager. The loop, the block flag and the failure handling all stay as they are. Existing tests of block and spam dispatch should still pass. A useful test asserts that a non-Twitter composable account is skipped and a Twitter one is called.